The RPC transport factory and the other DI factories in this package still check their provided values with the old ProvisionChecks helper. Every generated factory should use Dagger's standard null check for @Provides results, so all factories share one guard.

Right now TransportModule_ProvideRpcTransportFactory calls instance.provideRpcTransport(transportComponent, deviceConfig) and passes the result through ProvisionChecks.requireProvided before returning it. The comment there says it applies the same provision check as the other factories. The same helper is being moved off in this package's DataSource, SystemApi and byte-array transport factories, and in the Kotlin FragmentPresenterProvider. If this one factory kept its old import, it would be the odd one out, and it could break once the checks package is no longer used.

I'm swapping the import to dagger.internal.Preconditions and calling checkNotNullFromProvides(transport). That is the check Dagger-generated code uses for provision results, and it fails on a null returned from a @Provides method. The static method stays shaped the same: provide, check, return. So get() and direct static callers still share one guard. A test should pin down that a module returning null from provideRpcTransport fails at the factory, and that a non-null transport is returned unchanged.